The request-unwrapping code in the language service endpoint casts every payload to the type it already has. Each JAXBElement parameter is declared with its exact type argument, so getValue() returns that type, and setAsync is already declared as SetAsync. The casts are redundant. They add noise to a long, repetitive file and lead the compiler or IDE to report unnecessary-cast warnings. I want these assignments to read plainly, and I want every operation to behave exactly as it does today, including how a null element or null argument is handled.

In each operation of this endpoint (submit, submitLines, flushLog, flushLogLines, flushList, flushListLines, getRequestedSASLogSummary, deleteSASLogListing, getSASLogSegment, getSASListingSegment, setSuspendOnError, setLineSeparator, setEventsProfile, setFlushLogPerStep), the code declares a local of the payload type and initializes it to null. It then assigns it from elem.getValue() wrapped in a cast to that same type. Because the parameter is JAXBElement<T> with T spelled out, getValue() is already typed as T, so the cast does nothing at compile time or at run time. setAsync is a little different: its parameter is the bound SetAsync type itself, not an element, and it is cast to SetAsync before assignment, which is also a no-op.

The cause is plain boilerplate. Whoever wrote these methods cast every value, probably without checking whether the generic parameter already carried the type. The result is a file where every method carries a long fully qualified type name on both its declaration line and its assignment line, and tooling flags each one as an unnecessary cast.

I will drop the cast and leave everything else in each method alone. I considered two further tidy-ups. One is to fold the null declaration and the assignment into a single line. The other is to replace the fully qualified names with imports. Both would touch more lines and make the change harder to review, and neither is needed to remove the warnings. The separate declaration also keeps the existing comments next to the code they describe.

The edge cases are about nulls, and removing the cast does not change them. A null JAXBElement still fails with a NullPointerException at the getValue() call. That call still happens before StatefulServiceIdHolder.setId, so, as the comment in submit says, the id holder and the selection target stay untouched. A null setAsync argument is still handed through unchanged, as the comment there describes. For the Boolean and String payloads, getValue() returning null still yields a null local; there is no unboxing at this point. A cast from T to T can never throw ClassCastException at that line. Any heap-pollution case where an element holds a value of the wrong type would probably still fail with a ClassCastException through the implicit generic cast, so that failure point does not move in any way callers could observe.

Nothing else needs to change. The method signatures, exception declarations and service calls all stay the same, so callers and any web-service binding that relies on these signatures are unaffected. I should still check the rest of the file for any unwrapping of this kind that I have not covered. For example, operations whose element is a raw or wildcard JAXBElement would need their cast to compile. I should only remove casts where the declared type argument matches the local's type exactly.

A test should pin the behaviour rather than the text. For a couple of representative operations, it should check that a populated element's value reaches the service unchanged. It should check that a null element throws a NullPointerException before the id holder is set. And it should check that setAsync passes a null argument through. Apart from that, a clean compile with the redundant-cast warnings gone is the main evidence that the change is correct.